The SDK's main class uses one boolean name, `finishEarly`, for two unrelated meanings. In most places it records whether a call started on the main thread, so the result can be delivered back there. In the initial data load it means whether data is fetched from the server. A few other names are also misleading: a venue-plus-building count is named after location statuses, and the sync-cycle check calls the current state a "requested" one. Please make these names say what the values actually are, with no change in behaviour, so the threading and sync logic can be read without guessing.

Today `notifyResultOnThread` takes a boolean called `finishEarly` and, when it is true, posts `dispatchResult` through `AsyncExecutor.runOnMainThread`; otherwise the result goes to the background executor. Its value comes from `AsyncExecutor.isMainThread()`, captured in `setLocationSources` as `shouldfinishEarly` and in the location query path as `finishEarly`. It then passes through `resumeSetLocationSources` and `setLocationSourcesAsync`. Nothing here finishes early. The flag only says where the caller was, and the comments next to it already say so. For example, "marks a call that began on the main thread".

The same name appears on `loadInitialData`, where it means something different. There it is handed to `resolveLanguageThenNotify`, and according to the doc comments it decides whether `completeSync` lands on `STATE_NO_DATA_SYNCHRONIZED`. The initialization path always calls it with `true` after `fetchSolutionData`. The doc comment on `loadInitialData` says it is passed on as `fetchDataFromServer`, which points to what it really means. One name for two meanings is the cause of the confusion. A reader following `finishEarly` from one method to the next could easily think the threading flag and the sync-outcome flag are linked, and they are not.

So I give each meaning its own name. The thread-origin flag becomes `fromMainThread` everywhere it flows: `setLocationSources`, `resumeSetLocationSources`, `setLocationSourcesAsync`, `notifyResultOnThread`, and the query lambda. The `loadInitialData` parameter becomes `fetchDataFromServer`, and both comments that mention it are updated so the doc text matches the signature. I considered going further, for example replacing the boolean with an enum for delivery thread or splitting `loadInitialData` into two entry points. Either would touch call sites and behaviour around state transitions, and this task is only about readability, so plain renames keep the risk close to zero.

Two smaller names get the same treatment. In the group-name setup, `locationStatusesCount` is just `venuesCount + buildingsCount`. It sizes `venueAndBuildingNames` and is part of `itemsCount`, so I call it `venuesAndBuildingsCount`. In `startSyncCycle`, the first parameter is compared against `STATE_READY`. When it is not ready, or `resolvingState` is not 1, the method sets `STATE_DATA_SYNCHRONIZING` without notifying listeners. That reads as the state the SDK is in, not one being requested, so `currentState` fits better. Callers probably pass the live state, and I will check that before committing to the name.

Every rename is local: private method parameters, locals and lambda captures. No public signature changes, so nothing outside the class needs to change. The captures must still be effectively final. `fromMainThread` in `setLocationSources` is assigned once and captured by `internalStateListener`, the same as before. I also need to confirm that no other method in the class still uses `finishEarly` with either meaning, and that `pendingStateListener` handling is untouched. A leftover name would bring back the ambiguity.

Since behaviour should not change, the tests to keep green are the existing ones. Any test I add should pin down the contract the new names describe. Calling `setLocationSources` from the main thread should deliver the completion handler on the main thread, and calling it from a background thread should deliver it in the background. The same should hold for the location query listener. A test should also check that a request queued while initializing is still dropped when the first state change it sees is below `STATE_NO_DATA_SYNCHRONIZED`. Finally, initialization should still finish on `STATE_NO_DATA_SYNCHRONIZED` after the solution fetch, as the comment states.